USB camera opening is unreliable. On Android 12 and newer, requesting USB permission fails because the permission request is missing a required mutability setting. If the user denies permission, or no camera is attached, the caller never hears back. A second open attempt resumes after the last tried device instead of starting over. A failed open leaks its USB connection. The skeleton detector thread can crash when the camera closes mid-frame, keeps a stale buffer size after a different camera opens, and may not notice a stop request. Opening should always end in one clear success or failure callback.

The open flow starts in OpenUsbCamera. It lists the UVC devices and walks them from curDeviceIndex through getDeviceAccess. That method asks UsbManager for permission with a broadcast PendingIntent, and the UsbReceiver either opens the device or moves to the next one. Several paths in this walk end without a callback. getDeviceAccess silently ignores an index past the end of the list, and that is where an empty device list or an exhausted walk lands. In the receiver, a denied permission does nothing at all. OpenUsbCamera never resets curDeviceIndex, so a retry starts partway through the list, or past its end. I will reset the index at the start of every OpenUsbCamera call. An out-of-range index will report false through usbCameraCallBack, checked for null first. A denial will be treated as a failed device and call openNextDevice. openNextDevice probably advances the index and returns to getDeviceAccess, so denying the last device should end in the new false callback rather than hanging. I need to confirm that in openNextDevice.

The PendingIntent is built with flags 0. From Android 12 (VERSION_CODES.S) onward the system requires an explicit mutability flag, so the call fails there. It has to be mutable, because the system fills in the device and the permission-granted extras. A mutable PendingIntent needs an explicit intent, so I will set the package to the application's own package name. FLAG_MUTABLE only applies from S onward, and older versions keep 0. Making it immutable is not an option, because the extras would never arrive.

The receiver is registered only when intentFilter is null. The comment says CloseCamera unregisters it, but the guard tests the filter, not the receiver. If CloseCamera clears usbReceiver but leaves intentFilter set, a later open would never re-register the receiver. I still need to check exactly what CloseCamera clears. Guarding on usbReceiver is correct in either case, since the receiver is the object that actually gets registered.

When jxCamera.openCamera() fails, the field is cleared but the UsbDeviceConnection stays open. During a walk over several devices, each failure would leak a connection. Closing conn on that path is enough.

The detector thread has three problems. shouldRun is written from DisableSkeletonAbility on another thread with no volatile or lock, so the loop may never see false. Making it volatile is enough, because the field is a single flag with no compound update. The loop also reads jxCamera several times per frame. If CloseCamera nulls the field between the hasNewData check and readCameraData, the thread throws. I will copy the field into a local once per iteration and use only that copy for the rest of the frame. This handles the race without taking a lock on a hot path. Finally, imageData and nativeBuffer are sized once. After a camera with a different skeleton size opens, the buffer would be the wrong length. I will reallocate both whenever the length differs from width × height × 3 of the current camera. That covers the first allocation and any later change, and frames from the same camera still reuse the buffer.

Tests should check the following. OpenUsbCamera with no devices reports false exactly once. A denial on the only device also ends in false, and a denial on the first of two devices moves on to try the second. A second OpenUsbCamera call starts again at index 0. A failed openCamera closes its connection. The permission request succeeds on Android 12 and newer. In the detector loop, swapping in a camera with different dimensions reallocates the buffer, and clearing shouldRun stops the loop.